Several generated binding classes, including the active-devices bottom sheet, set their TextView text through a call named `A` on the data binding library's `TextViewBindingAdapter`. The name is unclear and probably does not match the adapter's public text setter. These binding paths should use the library's documented text binding entry point so the classes build cleanly, read clearly and behave like standard data binding. Device last login, name, IP address, last key request, lease text and last active time must still show in the bottom sheet. The same goes for the other screens that bind text this way.

In the active-devices bottom sheet binding, `executeBindings` checks dirty-flag masks such as 0x10021L, 0x10003L, 0x10101L, 0x10081L, 0x10041L and 0x10201L. For each set mask it passes a computed string to `TextViewBindingAdapter.A` for the matching view: `detailTextOne`, `detailTextFour`, `detailTextSix`, `detailTextSeven`, `detailTextEight` and `lastActiveText`. The name `A` is unclear. The adapter's public static text setter in androidx data binding is `setText(TextView, CharSequence)`, so these calls probably fail to resolve, or at best hide what they do. That is the cause: the call target is wrong, not the flag logic or the computed values.

The fix is to call `setText` with the same arguments under the same conditions. I considered adding a local helper or setting `view.setText` directly on the TextView. I reject both. Direct calls would skip the adapter's handling, which probably includes avoiding redundant updates when the text is unchanged; that behaviour still needs a look. It would also make these classes differ from the standard binding output. Keeping the library adapter keeps behaviour aligned with what the layouts expect.

The dirty-flag masks, the order of updates and the other bindings in between all stay exactly as they are. The same pattern appears in many other binding classes. Some use the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter` name and some import it. All of them need the same rename, for example the export dialog, company row, auto-lock timer row, key sync fragments, poll question header and event row. Edge cases worth keeping in mind: other files' comments say a null value is expected to clear the text. Two-way cases, such as the broadcast name input and the poll subject, rely on the text being set before or alongside a watcher, so the setter's behaviour on unchanged text matters there.

A test should bind a device model and assert that each of the six text views shows its expected string. It should then rebind with a changed field and check that only that view updates. Finally it should bind a null model and confirm the text is cleared. A build check across all binding classes should confirm no call to `A` remains.